The CRM client can list an agent's companies and work with car companies, but agents cannot do the basic company work their tools need. Today they cannot search companies by a text query, open one company's details, create a new company or save edits to an existing one, view a company's stats for a chosen time scale, list its invoices, or issue an invoice for a package. These calls are needed so the agent screens can cover the whole company workflow, not only browsing.

Right now ApiCrm exposes agentCarCompanies and agentCarCompany. Each builds an HttpRequest from a CrmURL helper and starts it on the injected httpService with an OnFinish listener. CrmURL has a paged AGENT_COMPANIES(page), but nothing for search, a single company, stats or invoices. The only query-string encoding lives inline in AGENT_TEAMLEAD_REPORT. I'll add the matching URL builders under /crm/agent/companies. I'll pull the URLEncoder call into a private encode helper that turns null into an empty string, so search queries, stats scales and the report month are all escaped the same way.

On the ApiCrm side I'll follow the existing style. Most methods are a one-line HttpRequest.get or post. For saving, I'll use a single agentSaveCompany that picks the URL from companyId: above zero posts to that company's URL, and anything else (zero or negative) posts to the collection URL through a new no-argument AGENT_COMPANIES. That way one editor screen can handle both create and update. The caller builds the JSONObject of fields. agentCreateInvoice puts package_id into the body itself. JSONObject.put with a String value shouldn't really throw, so I'll rethrow JSONException as IllegalStateException instead of forcing callers to handle it. These new methods return void, while agentCarCompanies returns ICancellable. That's fine for now.

Tests should pin down the boundary in agentSaveCompany: 0 and negative ids go to the collection, and 1 goes to the item URL. They should also check that a query with spaces or an ampersand is encoded, and that a null query produces "?query=" with an empty value.